When a reader has listened to part of a podcast episode on another device and then signs in on this one while that episode is open in the audio player, the player stays where it is. The position they stored elsewhere is ignored until some later sync, if it happens at all. After signing in, the open episode should move to the spot saved on the backend, so the reader picks up where they left off. Cross-device "remember my spot" is the reason for signing in, and it should take effect the moment sign-in completes.

The sign-in path in MazIdUtils currently asks the server for progress history, when that applies, and for saved articles. It never asks RememberSpot to sync, so the audio listening spots kept on the backend are not pulled in when the reader logs in. An episode already open in the player keeps its local position. The backend does know that the reader reached 3 s on another device, but nothing in the login flow hands that to the player.

The fix belongs in that same post-login routine: after the saved-articles call, call RememberSpot.getInstance(MyApplication.getAppContext()).syncData(). I prefer this to wiring something into LoginActivity's button handler because MazIdUtils is probably where every sign-in route converges. Hooking one screen would likely miss other routes. I am inferring that syncData both fetches the stored spots and moves the currently open episode. The test will confirm it, and if it does not move the player I will need to look at what syncData does with a newer remote spot.

The test needs care because RememberSpot is a singleton held in a static mInstance. Under Robolectric each test gets a fresh application, but the static survives between tests. A RememberSpot built by an earlier test would still hold that test's application, and syncing through it would touch a dead context. A real fresh app start has no instance, so the setup uses reflection to clear mInstance before the per-episode clearRememeberedData loop runs. That loop then builds a RememberSpot bound to the current app.

For the test itself, I log in through the backend helper (AppHarness.http) as reader@example.com. I post progress for p-ep2 with p "3", t "4" and type audio, which simulates the other device. Then I tap the second episode, wait until the player is playing, and pause it with the mini player's ivPlay button. I wait for getPlayWhenReady to go false and assert the position is under 2500 ms. That proves playback has not already reached the stored spot by itself, and pausing keeps the position from drifting toward 3 s on its own. Next I open LoginActivity, fill in the email and password fields, and tap the email login button. Finally I wait for the position to reach at least 2900 ms. That threshold gives a little slack for how the 3 s spot is applied, but it still rules out the paused position.

On other changes in this same work: MainActivity also gains handling, after a page change, for a resumed VideoFragment. It gets the tabs back and starts its player if it is the visible one. That is separate from the spot sync, and I only need to make sure it does not disturb the audio test's tab flow.